The Javadoc comments on the admin shop tests open with internal requirement codes such as "A27 + A28:", "A29:" and "A30:". Readers outside the team don't know what these codes mean, and they go stale as the requirement list changes. The comments should describe only the behaviour each test checks.

In AdminShopTest, three test comments start with tracking labels before the description: addedProductAndItsOptionReachTheShop, categoryAndItsProductsReachTheShop and orderStatusIsChanged. The descriptive sentences already say what each test verifies, so the labels add nothing for someone reading the test. They also tie the file to a numbering scheme that lives somewhere else. I will drop the prefix and keep the sentence word for word, because rewording it could blur what the test asserts.

The test bodies, names and assertions stay untouched. Since the edit is documentation only, no new test is needed, and the suite should behave exactly as before. Other test files in the project probably use the same labels, so I should search them and strip the labels the same way to keep the style consistent. I should also check that nothing, such as a report script, parses these codes out of the comments before I remove them.